SessionMethodSupplier and the similar supplier classes still implement Kotlin's Function0 and return kotlin.Unit. The rest of the project uses its own zero-argument supplier interface and unit value. These classes should match that, so callers expecting that interface can use them without adapting.

SessionMethodSupplier is a small kind-switched supplier. It implements kotlin.jvm.functions.Function0 through invoke(). Kind 0 builds a ThemeShapes with the no-argument constructor. Kind 1 returns kotlin.Unit.INSTANCE. Any other kind does a reflective SQLiteDatabase method lookup that may yield null. The class doc already says kind 1 returns m8.w_2.a, so the code and its description disagree. I'll switch the class to the project's A8.a_2 interface, whose single method is c(), and return m8.w_2.a for kind 1. Kind 0 now calls ThemeShapes(0), so the constructor call has to follow ThemeShapes' current signature. I'm not wrapping Function0 in an adapter, because the sibling suppliers such as ValueSupplier are being moved to A8.a_2 the same way, and a wrapper would just add indirection.

The reflective default branch stays as it is, null included. Still to check: every call site that invokes these suppliers or casts them to Function0, and whether ThemeShapes(0) gives the same initial state the old no-argument constructor did. A test should pin three things. Kind 0 gives a fresh ThemeShapes on each call. Kind 1 gives exactly m8.w_2.a. The default kind returns a Method or null without throwing.